The interface in the places package is called NetworkClient, but it does no networking. It only builds the PlaceSearchView that a location screen shows. The misleading name confuses anyone wiring up the search screens. It should be renamed to say what it does, and every use should follow.

The interface has one method, create(context), which returns a PlaceSearchView. Its only implementation shown, ComponentFactory, hands back a new AutocompleteFragment on every call. Even so, the fragments inject it as NetworkClient into a field already named autoCompleteViewFactory, so the field name and the type disagree. I'm renaming the interface to AutoCompleteViewFactory so the type matches the field and its doc comment. I'm keeping the field name, because InjectionSetters and DeliveryAddressInjection assign it directly and it already reads correctly. Renaming the other way, field to match type, would keep the wrong idea.

The rename touches several places:
- imports and the field in DeliveryAddressSearchFragment and LocationSearchFragment
- ComponentFactory's supertype
- StoreFactory.createAuthStore's return type
- the setter signatures
- the casts in DaggerAppComponent

Other names here are just as misleading, such as setHandler, createAuthStore and locationPermissionHelperProvider. I'm leaving those alone and keeping this change to the type. There is no behaviour change. The check is that the project compiles and that the delivery and store search screens still get their search view injected.